When copying the embedded file into local storage fails, the error is only logged, and decryption and extraction still run on a partially written file. This can produce corrupt extracted content or misleading later failures. A failed copy should stop the whole process. The decryption step should also release its streams even when copying fails.

Right now the copy from fileInputStream into embeddedZip catches any Exception, logs it through logRepository at ERROR level, and then carries on. So sManager.open(embeddedZip), the decrypt-and-rewrite step, extractEncryptedZip and deleteIfExists all run against whatever bytes happened to reach the file. I'll rethrow the exception after logging it. The finally block still closes outputStream, so nothing leaks. The caller then sees the real failure instead of a confusing decryption or extraction error further on. Whether callers handle an exception here still needs a look.

In the decryption step, embeddedZipDecrypted and the new FileOutputStream are closed by hand only after a successful copy, so an exception there leaks both. I'll nest them in use blocks so they close either way. Order matters, because opening the output stream truncates the same file, which the existing comment says is fine since sManager.open has already read it fully. A test should show that a failing input stream leads to an exception and that no decryption or extraction is attempted.